After the user's home screen is recreated, for example after rotation or after the process is restored, the list of the user's content comes back empty. The screen should always show the list for the user whose uid came in with the intent.

Right now onCreate passes savedInstanceState to super.onCreate and adds a UserHomeFragment only when savedInstanceState is null. The fragment receives the activity and the uid through its constructor. When the system recreates the activity, the fragment manager restores the old fragment through its no-argument path, so it has no uid, and we skip adding a fresh one. The result is an empty list.

I could have the fragment keep the uid in its arguments and read it back. That would mean reworking UserHomeFragment, which probably needs the activity reference too. The smaller fix is to pass null to super.onCreate so no fragment state is restored, and to add the fragment every time. That drops any other restored view or fragment state in this activity, which seems acceptable here. A test should rotate the screen and check that exactly one fragment is in R.id.container and that it shows the intent's uid.